When the campus list, the teacher list, a filtered or sorted course page, or the next ledger page arrives, the screen freezes for about a second before the list's footer resets. Taking in a reply should not hold the main thread, and tests should catch any such freeze.

Each reply handler in LectureListActivity, OfflineListActivity, ZhiboListActivity and OwnerDetailsListActivity sets the adapter's data and then calls Thread.sleep(1000) before resetting the footer to LoadingFooter.State.Normal. One comment already notes that the handler was created on the main thread, so that pause runs there and delays the footer reset by one second. The sleep serves no purpose I can see. I am dropping it and resetting the footer straight away, rather than moving the delay onto a postDelayed, because nothing needs the footer to linger.

To stop this from creeping back, AppTestBase needs a wait that works like waitUntil but times each idle() pass of the main looper. It fails if one pass holds the thread for 1000 ms or more. It polls every 30 ms with an overall limit of 10 seconds. The tests in each activity then load a page or a popup list through this wait. They should check that the items arrive and that no single looper run reaches a second.